The profile-area job tests leave two things uncovered. The first is the multi-account flow in Settings. From the profile row a user opens the stored-accounts dialog and adds a second account by signing in. They then switch back to the first account, which should land on the home screen with chat logged in as that user. Finally they remove the other account through its row menu. The second is a handful of screens that no navigation path reaches: the join-group screen, contacts in "check" mode, the user profile screen hosting the home fragment, and the audio file picker. Each of these should be exercised when launched directly by intent, so that regressions there get caught.

Right now the profile job tests open Settings and check things like the ringtone choice and the dark theme. Earlier tests already wait until the signed-in user shows up in the stored accounts. Nothing drives the accounts dialog that opens when the profile layout is tapped, even though switching and removing accounts is a real user job. Several activities have no entry point in the tests at all: JoinGroup, Contacts with the "check" extra, UserProfileActivity, and AudioFileSelector. Their onCreate and click handlers run nowhere.

For the accounts dialog I have to live with the fact that stored accounts carry over from earlier tests in the class. I can't assume row 0 is Ann. I'll find a row by the account's phone number, scrolling each adapter position into view before asking for its view holder, because off-screen positions have no holder. I'll also wait until every expected account has a row before clicking anything, since the list fills asynchronously. I'll reach the dialog through ShadowDialog.getLatestDialog() after clicking profileLayout. I'm not reaching into the adapter directly, because clicking the real views is what a user does.

The flow starts with "add account" (ll_add_account), which should start SignIn. Bob, registered in the backend, then signs in and his Settings store him beside Ann. The started-activity queue matters here. The home screen's permission request and other launches pile up in it, so I'll drain it before each phase; otherwise nextStartedActivity hands back stale intents. After tapping llAccountSwitch on Ann's row, the app probably hops through one or more intermediate screens. So I'll keep starting whatever component intent comes next until a HomeScreen appears, skipping intents that have no component. Then I'll wait for QBChatService to be logged in as Ann's QuickBlox id and check that Prefs.userId is Ann's.

Removal goes through a popup menu on ivThreeDot. Robolectric exposes it as the latest popup window, so I'll search its content view recursively for the ListView. I'll pick the item whose MenuItem id is R.id.logout and perform the item click. The app confirms with a "Removed" toast. The assertion is that Bob no longer appears in storedAccounts while Ann still does, which pins both that the right row was removed and that nothing else went with it.

For the unreachable screens I'll pin one observable effect each. On JoinGroup, clicking join_group should hide join_group1 and show chatBottom. On Contacts started with check="1", startGroupLinear should be gone. On UserProfileActivity, I'll add HomeDefault to android.R.id.content and expect it to reach resumed. On AudioFileSelector, the last permission request should ask for READ_EXTERNAL_STORAGE alone. These assertions describe what the code does today rather than what it ideally should do, which is the point: they guard current behaviour.

The test needs a few more imports: ShadowDialog, QBChatService, the new activities, ListView, ViewGroup, MenuItem, AppCompatActivity, Intent and Manifest. The TestAccounts helpers for register, signIn and idle probably already support a named second account with a phone number, but that still needs a look, as does whether Prefs reflects the switch synchronously once chat is logged in.